A profile's string form always shows port 5001 for https or 5000 for http, ignoring any port the user configured. Profiles with a custom port should show that port, and the string should come out the same whatever the device locale.

Right now ProfileModel.toString picks the protocol from isHttps and always prints the matching default port, 5001 for https or 5000 for http. It never reads the stored port field, so a profile set up against a non-standard port produces a URL-like string pointing at the wrong place. The format call also uses Locale.getDefault(). Under some locales the %d conversion can render digits differently, which is wrong for something meant to be a machine-readable address.

I'll keep the defaultPort logic as a fallback, since older or unconfigured profiles probably hold port 0. I'll print port when it is non-zero and defaultPort otherwise. I'm switching the format to Locale.ROOT so the number is always plain ASCII. The comment above the branch needs updating to describe the new rule. Tests should cover a custom port for both http and https, port 0 falling back to 5001 and 5000, and output that stays stable under a non-Latin default locale. I should also check whether any callers parse this string and assume the fixed ports.